The factory for PaymentForServicesViewModel is typed against an interface named he.a_2, whose purpose is unclear from its name. That keeps it apart from standard dependency injection. The factory should implement and accept the standard javax.inject.Provider instead, matching the other ViewModel factories being moved over, so that any Provider-based wiring can build it.

Right now PaymentForServicesViewModel_Factory implements he.a_2. It stores an he.a_2<NewSdkRepository> and takes one through both its constructor and the static create method. Its get() is marked as overriding he.a_2, and each call builds a new PaymentForServicesViewModel from a repository freshly pulled out of repositoryProvider. The behaviour is fine. The problem is the contract: callers must hand it this oddly named interface rather than javax.inject.Provider. So I swap the import and every use for Provider, and keep the structure as it is.

The class stays a raw Provider, the same as its sibling CategoryVendorsViewModel_Factory. Its get() still returns PaymentForServicesViewModel, so it still satisfies the interface. The per-call fetch from the provider does not change. Whatever constructs these factories, probably a module or component, still needs a look to make sure it passes javax.inject.Provider instances. A test should check that get() returns a new PaymentForServicesViewModel on each call and asks the repository provider once per call.